The episode screen no longer builds against the shared audio model. The playlist and audio item classes now expose one common set of names for playback state, owning activity, item address, and the local, downloadable and stream-only checks. This activity still uses the old names: `state`, `activityClassNameSuffix`, `url`, `isRemote()`, `isStreamBlocked()` and `isLocalFile()`. Sibling episode screens are being moved to the same vocabulary. Please bring this screen in line so it compiles again. Playback, resume, download, share and status behaviour must stay exactly as it is today.

This activity reaches into the shared `Playlist` and `AudioItem` objects in many places. On bind it compares `theirPlaylist.state` against Preparing, Playing and Paused. It decides whether to adopt the service's playlist by matching `activityClassName` or by checking that its own class name contains `activityClassNameSuffix`. It uses `item.url` as the key for cache status, saved progress, sharing and the download call. It gates download menus, buffering status and the play path on `isRemote()`, `isStreamBlocked()`, `isLocal()` and `isLocalFile()`. The model now uses `playbackState`, `activityName`, `uri`, `isDownloadable()` and `isStreamingOnly()`, so every one of those references except `isLocal()` and the `activityClassName` match fails to compile.

The other episode activities are getting the same treatment. One moves `isSameAs` to `isSamePlaylist` and `isSameItem`. Another moves `fromUri` to `uri`, and another moves `ownerName` to `activityName`. That tells me the goal is one vocabulary, not a behaviour change. So I rename each reference to its counterpart and keep every condition, branch order and comparison as it is. I won't add an adapter or keep deprecated aliases on the model. That would leave the screens split across two naming schemes, which is the problem being removed.

The mapping is mostly one to one. `state` becomes `playbackState`. `activityClassNameSuffix` becomes `activityName` in the `contains` check, and the exact-match branch against `activityClassName` stays as it is. Every `url` read becomes `uri`: in `updateCacheStatus`, `restoreCachedProgress`, `getCacheStatus`, `setProgress`, `getProgress`, `isDownloaded`, `canDownload`, `getCurrentUrl` and the share text built from `shareTitle`. `isRemote()` becomes `isDownloadable()` and `isStreamBlocked()` becomes `isStreamingOnly()`, so the remote branch reads as not stream-only and downloadable. I still need to confirm in the model that `isDownloadable()` is true for exactly the items `isRemote()` covered. If it is narrower or wider, the download menus, the buffering text and the stream-or-download branch in the play path would all shift.

The local check is the awkward one. `isLocalFile()` no longer exists, and mapping it onto `isLocal()` leaves the condition as `isLocal() || isLocal()`. That is redundant and only correct if `isLocal()` now covers local files as well as bundled assets. I need to check that in `AudioItem`. If it doesn't, local-file items would fall through to the remote branch and could be treated as needing download. The duplicate expression should probably be simplified once that is confirmed.

Edge cases stay as they are. `getCurrentUrl` still returns an empty string when there is no playlist or item. The download path still checks that the `uri` value is non-null and non-empty before calling `download`. The play path still dereferences `audioService.getCurrentItem().uri` without a null check, just as it did with `url`. The track-duration-to-milliseconds logic and the current-track test that uses `currentIndex` are untouched. Local string names like `url` and `currentUrl` can stay, since only field access changes.

A test should pin down the unchanged behaviour under the new names. A playlist owned by this activity's class, or one whose name contains `activityName`, should be adopted on bind. A different playlist in Playing or Paused must not be replaced. Saved progress should be restored and stored under the item's `uri`. Download menu entries should appear only for downloadable, not-yet-downloaded items. A stream-only item should do nothing on play. A local file should play directly through the service with the seek position.